The 3D view works out which grid cell the user has picked from the requested point's x and y, and that same calculation is written out in full in more than one place: once where the value is shown and again where the selection is moved. If anyone changes how a point maps to a line or step, the copies can drift apart. Then the value shown and the cell that moves would no longer match. The point-to-cell mapping should be defined once and used everywhere, with no change in behaviour.

Right now `_show_3d_value` computes `_line` as Round((1 - point_req_x) / h_dif) + 1 and `_step` as Round((point_req_y + 1) / h_dif) + 1. Then it indexes `_draw._pixel_value[_line][_step]`. `_move_3d_value` repeats the same two expressions with `_lines` and `_steps` added inside the cast, and then bounds-checks the result against `starter._level_no` and `starter._step_no`. The comment above `_show_3d_value` says line counts from the right edge (x = 1) and step from the bottom edge (y = -1). Only that comment ties the two copies together.

I'll pull each mapping out into its own small static method, one for the line and one for the step, and give each a comment saying which edge it counts from. Both callers then use these methods. A single function returning both values would need an array or a holder object. Two int getters match how the callers use the values, since they consume them separately. In the move case the offset moves outside the cast, as `_cell_line() + _lines`. The rounded base is already an int, so adding an int offset gives the same result as before.

The edge cases stay the same. Rounding at a half step still goes through Common.Round exactly as before. The bounds check in `_move_3d_value` runs after the offset is added and is unchanged. `_show_3d_value` still indexes `_pixel_value` without any range check, so an out-of-range point behaves as it did before. Any other code that repeats this mapping probably ought to switch to the new methods too, but I still need to check for that. A test should fix the corner points: x = 1, y = -1 should give line 1, step 1. It should also check that moving by (±1, 0) or (0, ±1) lands on the same cell the show routine then reports.